When the register screen is recreated, for example on rotation or after the process is killed, the text in its forms gets mixed up. Every form ends up showing the same value, so the full name field can come back with the email in it. Users lose what they typed or see wrong data. Each form should come back with its own text after recreation.

FormLayout inflates the same inner layout for every instance. That means the EditText and the other children have the same view ids in the name form, the email form and the rest. Android's default state saving puts each child's state into one container keyed by view id. When several forms are on one screen, each later form overwrites the earlier entry, and on restore every form reads that one entry back. The outer FormLayout ids such as form_fullname and form_email are unique. So I plan to override dispatchSaveInstanceState so each form collects its children's state into its own SparseArray, wraps it in a Bundle and stores it under the form's own id. dispatchRestoreInstanceState does the reverse. Giving the children generated ids is the other option, but that would break any code that looks them up by id. If a form has no id, I skip saving it rather than collide again.

Some tests in the test class might leave a logged-in user behind, so I'm adding an @After that clears the GraphClientBuilder user id and name. The new test types different text into two forms on RegisterActivity, recreates the activity, and checks that each form kept its own value.